Saving or sharing an edited picture misbehaves in several ways. If the image cannot be written, the user sees "No External Storage..." but the progress bar stays up, the save button stays disabled and the hidden controls never come back, so the screen looks stuck. A failed write inside image creation is swallowed, so a broken save can look like it worked. Saved files are named only by the millisecond field, so a new save can overwrite an earlier picture. The X and Y rotation sliders also turn the text about the wrong axes. All of this should behave as the user expects.

Today the share path hides the controls before it writes the image, and it only calls enableViews on success. Both failure branches, the caught exception and the no-external-storage else branch, show the storage toast and return with the UI still hidden. saveDialog has the same gap. On success it calls enableViews at once, and the progress bar and save button only come back 2000 ms later. Its catch block shows the toast and nothing else, so pBar stays visible and saveImg stays disabled for good. I want each failure branch to restore everything straight away. In saveDialog's catch that means calling enableViews, setting pBar to GONE and re-enabling saveImg immediately, not on the delayed path. I will update the method comment to say so.

These catch blocks rarely run, because createImage catches its own exceptions around the FileOutputStream, prints the stack trace and returns the file anyway. The callers never learn that the write failed. I will rethrow from that catch. The method already declares throws Exception, so the caller's existing catch will show the toast. I also want the stream closed even if compress or flush throws, so I will close it in a finally block. Failures from an unusable folder, such as a plain file sitting where it belongs, only surface when the FileOutputStream opens inside that try block, so they are swallowed too. Either way, the recovery code above now actually runs.

The file name is built from c.get(Calendar.MILLISECOND), which is a value from 0 to 999. Two saves that land on the same millisecond value write to the same path and silently replace the older picture, and a folder with many saves makes this likely. I will use getTimeInMillis, stored in a long, so the name carries the full epoch time. That is still simple and readable, and it does not collide across saves made at different moments. I will update the example in the comment too.

The rotation bug is a plain swap. The listener for the x slider assigns progress to yRotationValue, and the one for the y slider assigns it to xRotationValue. Both then apply both values to mClipart.tv. Swapping the two assignments fixes it without touching how the rotation is applied. The existing test currently encodes the crossed behaviour, so its assertions have to flip to check getRotationX against the x slider and getRotationY against the y slider.

Tests should pin down several things. Setting the two sliders rotates the text about the matching axes. With 1000 files named APPNAME plus 0 to 999 already in the folder, a save adds a new file instead of overwriting one, so the count goes up by one. If a plain file sits where the folder should be, savePost shows "No External Storage...", leaves saveImg enabled and pBar GONE, and sharePost starts no activity while the toolbar and the sticker layout are visible again. Related fixes in other files, such as the null check in the input screen and the interstitial reload, probably go out alongside this change and need their own checks.